The drawer item model picks icons and default labels by matching raw negative numbers such as 0, -1, -5 or -15 against the item's screen value. Nothing in that code says which screen each number means, so it is easy to get a mapping wrong or miss one when screens are added. The loyalty block has its own copy of the same number-to-icon table. Both places should refer to screens by their named identifiers, so the mapping is readable and stays consistent across the app. Every icon and default label must resolve exactly as it does today.

Right now `DrawerItemModel.pictureResId()` switches on `screen` with bare integer literals: 0 for home, -1 for the menu, -5 for history, -4 for profile, and so on down to -16 for invite. Any value not listed returns null. `defaultTextResId()` does the same for the string resources, covering 0 through -8 plus -15, and returns 0 for everything else. The existing comment explains that 0 means "no default text". The only other hint about meaning is the drawable or string name on each branch. That works, but a reader has to cross-reference numbers by hand. `LoyaltyBlockItem.pictureResId` repeats the same table in a different order, so a typo in either place would not show up.

The fix I want is to replace each literal with the matching entry under `Constants.Screen`, importing `com.sydemex.food_app.Constants`. The pairs are 0 to MAIN, -1 to CATALOG, -2 to EXIT, -3 to NEWS, -4 to PROFILE, -5 to HISTORY, -6 to FAVORITES, -7 to CART, -8 to INFO, -10 to PROMOCODE, -11 to PURCHASES, -13 to GIFTS, -15 to MY_CARD and -16 to INVITE. Some names differ from the drawable they select. -11 becomes PURCHASES while it shows ic_coupons, and -13 becomes GIFTS while it shows icon_bonus_pay. I still need to confirm that each constant really carries the value I am replacing; otherwise the behaviour silently shifts. I keep the branch order and the else results (null and 0) unchanged.

I considered turning `screen` into an enum, which the closed set of cases seems to invite. But `screen` is a plain Int on the data class, and positive values are probably meaningful elsewhere, since only non-positive ones are treated as built-in. An enum would force conversions at every boundary and still need an escape hatch for other values. Named Int constants give readability without touching the model's shape or any callers.

Edge cases mostly come down to value equality. If the constants are `const val`, the compiler can treat them like the literals. If they are plain vals, `when` still compares by equality, but duplicate values would no longer be caught at a glance, so I want each one distinct. `LoyaltyBlockItem` gets the same substitution. It keeps returning 0 rather than null for unknown screens, which is its existing contract.

A test should cover both files. For every listed screen value, it should assert that `pictureResId` and `defaultTextResId` return the same resource as before. It should also assert that an unlisted value, such as a positive screen or -9, still yields null, 0 and 0 respectively. A check that the drawer and loyalty tables agree on the icon for each shared screen would guard against the two drifting apart again.